When the app crashes, nothing catches the failure, so the crash screen never appears and the user has no way back into the app. An uncaught exception should open the crash screen, and its restart action should bring the user back to the home screen.

Today App.onCreate sets the instance, registers the lifecycle callbacks and starts the server, but it never installs the crash recovery handler. The crash screen can only be reached by building its intent by hand with a config, which is what the handler test still does. I want the handler in place at startup, so I call CrashRecovery.install with HomeActivity as the screen to restart. Passing the class at install time puts that choice in one place, instead of each caller filling in a config. I install it after the server starts, still inside onCreate, so it covers crashes from then on.

The test should drive the real path. It raises an Error through the default uncaught exception handler and asserts that the process was killed. It then takes the next started activity as the crash screen's intent, clicks restart, and checks that HomeActivity is launched. The test no longer needs the CrashConfig and CrashRecovery imports.